Deleting or picking a saved login account in the account-select popup currently goes through shared, kind-numbered click dispatchers that serve unrelated screens (gift rewards, nameplates, home lists) and reach into the popup by casting an `Any` owner. A mismatched owner only fails at runtime with a ClassCastException. The popup's own behaviour should live with the popup, so the shared handlers stop depending on login code. Deleting and selecting accounts must behave exactly as before.

Right now ItemChildClickHandler handles kind 0 by casting owner to AccountSelectPopup, getting the item at the position from adapterDelegate, and, when it is non-null, replacing the adapter data with the list SaveAccountHelper.remove returns. A null item from BaseQuickAdapter.getItem means the position is out of range, and the click is ignored. AdapterItemClickListener does the selection side in case 5: it invokes the popup's callback and then dismiss(true), and a null item leaves the popup open. DialogViewProvider builds both handlers with those magic codes. That couples generic dispatchers to login code, and the pairing between code numbers and owner types is checked only at runtime.

I'll move both behaviours into the popup as removeAccount(position) and selectAccount(position). DialogViewProvider can then return small lambdas typed as OnItemChildClickListener and OnItemClickListener that call them. That beats keeping the kind dispatch and only tidying the casts. Then I drop kind 0 here along with the SaveAccountHelper import, remove case 5 and its imports from AdapterItemClickListener, and reword the header comment so kind 0 points to the popup. Kind 1 and the default nameplate branch stay as they are. A test should pin down three things. An out-of-range delete leaves the data unchanged. A valid delete sets the list SaveAccountHelper.remove returns. Selecting runs the callback before dismiss, and a null item doesn't dismiss.